The availability check in DatabaseManager keeps a local variable and an extra import just to open the database and close it again. I want that check written more compactly, with exactly the same behaviour, so the class stays lean and easy to read.

Right now isAvailable opens the database named NAME in private mode through context.openOrCreateDatabase and stores the result in a local SQLiteDatabase. It closes it at once, returns true, and catches SQLiteException to log "Database not available". The local variable serves nothing beyond the close call, and it is the only reason the SQLiteDatabase import exists. I can chain close() straight onto the open call, drop the variable, and drop the import with it.

The behaviour has to stay identical. If the open throws, close is never reached and the same catch block logs and handles the failure. If it succeeds, the handle is closed before returning true. I could have moved to try-with-resources, but that would mean checking the API level for SQLiteDatabase being Closeable, and it adds nothing for a one-line open-and-close. A test should confirm that isAvailable returns true when the database opens, and that it takes the logged failure path when openOrCreateDatabase throws SQLiteException.